When a Wi‑Fi network configuration response comes back successfully, the handler blocks the thread that delivers the response for postDelayTwo milliseconds before it starts reconnecting to the target network. Blocking the delivering thread holds up whatever else runs on it and can stall the app. The total pause before reconnecting should stay the same, postDelayTwo milliseconds plus sleepTimeTwo seconds. The configured flag and the order of the posted events should not change, and handling the response should return without blocking.

Today, on a successful wncConfigResponse, the handler logs the XML, sets viewModel.isWifiNetworkConfigured to true, and then calls Thread.sleep(viewModel.postDelayTwo). That sleep ties up the thread delivering the response. After it, the handler builds the connect call to the target SSID with observeOn and subscribeOn set to Schedulers.io(). It then applies delaySubscription(sleepTimeTwo, SECONDS), so the real wait is the blocking sleep followed by the reactive delay. The comment above describes this as blocking.

The simplest fix is to drop the sleep and fold its duration into the delay that already exists. That delay takes a single amount and unit, so I convert sleepTimeTwo to milliseconds with TimeUnit.SECONDS.toMillis and add postDelayTwo. The delay then runs in MILLISECONDS. I considered a second delay or a Completable.timer chained in front, but that adds code for no gain, since one delaySubscription already handles it off the calling thread. The flag is still set before the reconnection begins. The reconnecting event is still posted after the configured event, but now that happens immediately instead of after the sleep. That timing shift probably matters only to the UI, and it still needs a look. The doOnSubscribe collector still runs before the delay, because delaySubscription signals the subscription downstream right away, so disposal during the wait should behave as before. The comment needs rewording to say the pause no longer blocks.

A test should check that the handler returns without waiting. It should also check that, on a test scheduler, the connect call subscribes only after postDelayTwo ms plus sleepTimeTwo s, for example 7 seconds for 2000 ms and 5 s.